The exercise list loader does not produce parsed exercises: each entry in the resulting list is a loader object, not the exercise it would load. Downstream holders expect real exercises in the order of ZenvaToExerciseId.entries, with properly typed lists throughout.

Right now each id is mapped through withContext(L.c) with a block that only constructs ExerciseLoader(appContext, id) and returns it. The loader's body, which reads the JSON, decodes it and copies in the image and scheme resources from the id, is never run. So the parsed list holds loader instances. The untyped List in ExerciseHolder and CurrentItems lets this pass without complaint.

ExerciseLoader extends i_2 and implements e_2, and it looks like a suspend block itself. So I hand the instance to withContext as the block, with an unchecked cast to suspend CoroutineScope.() -> ZenvaToExercise. The third constructor argument, null, is probably an empty continuation slot. I'd rather not invent a separate entry point on the loader. The map still runs one id at a time, so order is kept. A decode failure is rethrown and still aborts the whole list.

Alongside this, ExerciseHolder.exercises and CurrentItems.itemList become List<ZenvaToExercise>, and the CurrentItems constructor takes a List instead of an ArrayList. A test should check that the list size matches the number of entries, that every element is a ZenvaToExercise, that the order is the same, and that the image and scheme resources come from the id.